Callers of the login dialog currently have no single place to say how it should behave. That covers whether it is shown at app start, which intent or action runs after a successful login, and who is told when the dialog is dismissed. Without this, each screen has to configure the dialog in its own ad hoc way. One clear way to configure it before showing it is wanted.

LoginDialogFragment already keeps its behaviour in private fields. These are mAppStart, mOnSuccessIntent, mOnSuccessRunnable and mOnDismissCallback, and the rest of the class probably reads them when a login succeeds or the dialog closes. Nothing public sets all four together. The new RMActivity base class implements IOnDismissCallback and imports LoginDialogFragment, so it probably creates the dialog and wants to register itself as the dismiss callback. I'll add one setup method that takes all four values in a single call. Individual setters would let a caller forget one, which could leave, say, the dismiss callback unset.

Nullable arguments need a look. A caller may pass no intent, no runnable or no dismiss callback, so the code that uses these fields should still tolerate null. These fields are plain members set after construction, not fragment arguments, so they likely won't survive the fragment being recreated; callers should know that. A test should check that after setup, a successful login fires the given intent or runnable. It should also check that dismissing calls onDismiss with the dialog as requester.